Several names across the app are misleading or misspelled, which makes the code harder to read and review. In the question pager adapter, the field holding the owning QuestionSelectFragment is called ctx and the constructor parameter context, though it is a fragment, not a Context. Elsewhere there are typos such as LinkURLAskFrinedTwitter and actvity, opaque names like vg1 and hael, a field called credits that holds the MainActivity, and createCategorySelect, which actually opens question selection. These should be renamed to say what they hold or do. Behaviour must not change.

In the pager adapter, the ctx field holds the QuestionSelectFragment passed to the constructor. It is used in three places: inflating questions_page through ctx.getActivity(), fetching resources to decode each question's bitmap, and casting the activity to MainActivity so the touch handler can call onButtonQuiz. Nothing is wrong at run time. The trouble is the name. "ctx" plus a parameter named context suggests an Android Context, so a reader might expect to call ctx.getResources() directly, when the code has to go through getActivity() every time.

I'll rename the field and the constructor parameter to fragment and assign with this.fragment = fragment, because the parameter now shadows the field. I considered storing the activity instead of the fragment, since every use only calls getActivity(). I'm leaving that alone: it would change when the activity is resolved, and a fragment can be detached and re-attached, so holding an activity reference is a behaviour change. This is purely a naming pass. The field keeps its package-private access and null default, and the call sites and the numPages computation stay exactly as they are.

The same pass covers other files. The Twitter URL constant in QuizFragment has its misspelling fixed at both usages. The local hael becomes highlight in the almost-correct and wrong branches. In QuestionSelectFragment, vg1 becomes animationLayer, and MainActivity's reference to it, which clears the layer on back navigation, has to follow. The ADS_BANNER constructor parameter gets its spelling fixed. QuizScrollView's credits field becomes mainActivity. createCategorySelect becomes createQuestionSelect, since it builds a QuestionSelectFragment, and its caller in the level-selection path is updated. Any other references to these names, including ones in files I haven't gone through yet, still need a search before this is done.

Since nothing functional changes, the main check is that the project compiles with no dangling references. After that, a quick manual pass should confirm that question pages inflate with their images, that tapping a question still opens the quiz, that back navigation from question select still clears the animation layer, and that tapping the scroll view still reaches onScreenClick.